Today anyone who signs up can give themselves admin rights, because signup honours whatever admin flag the client sends in the TUser. Admin status should not be something a caller picks. Instead, the operator should name one admin account through the JVM settings mp3.admin.username and mp3.admin.password when starting the server. Every account created through signup should be an ordinary user, even if it asks for admin. The tests should run against a server started with such an admin configured.

At the moment TUserHandler.signup passes the incoming TUser straight to the RecordStore, so its admin flag is stored as given. isAdminSession then reports admin for any live session of that user. The tests depend on this: they sign up "ann" with admin set to true and expect her session to be an admin session. Nothing else defines who the admin is, so whether a user is an admin is decided entirely by the client at signup.

I want the handler's constructor to read mp3.admin.username and mp3.admin.password, and to put that single account into the store with admin set to true. signup will force the admin flag to false before storing. I could instead reject any signup request that asks for admin, but that would break clients that send the flag carelessly. Clearing the flag keeps signup working and keeps admin out of its reach. When the username property is absent, no admin account is created. If only the password is missing, the account is stored with a null password, and I still need to check how login compares passwords in that case.

The properties are read when the handler is constructed, so the test must set them before Mp3ThriftServer.build and clear them after the server stops. Otherwise they leak into other tests. Because the configured admin is already in the store, getTotalNumberUsers now counts it, and the expected totals rise by one. The tests should pin down several things. A signup that asks for admin still logs in but does not get an admin session. The configured account logs in as admin, and its session stops being admin after logout. Signing up again under the admin's name fails, which probably relies on the store refusing keys that already exist.